When data is sent while the connection status is still CONNECTING, the caller gets a "Connecting..." error, but the connect attempt then carries on with the same callback and can answer it a second time. Each request should get exactly one answer.

In the not-connected branch of startSendData, the code checks whether ConnectStatusHolder reports ConnectStatus.CONNECTING while a callback is present. If so, it logs through PageTracker and calls callBack.onError("Connecting...", null). Then it falls through to startSendConnect with that same callback, which the existing comment says can invoke it again. The caller sees an error first and then possibly a success or a second error for one request. The cause is that the CONNECTING branch reports a result but does not end the flow.

The smallest fix is to return right after the "Connecting..." error and update the comment to match. I prefer this to passing a null or wrapped callback into startSendConnect, because starting another connect while one is already running adds nothing. When callBack is null the condition is false, so startSendConnect still runs as it does today. A test should set the status to CONNECTING, send, and assert the callback fires only once with "Connecting..." and that startSendConnect is not reached. The null-callback path still needs checking.